The bind-card screen's fragment still calls helpers with unclear names. It uses `isAttached()` as its guard on network replies, `org.apache.a.a.a_2.a(...)` when it builds bank icon names, and `EventBus.getDefault().c(...)` when it hands results on. These names make the code hard to read and reason about, and they may not match the libraries and base classes the screen builds against. The screen should keep working exactly as it does today. Late replies must do nothing once the fragment is gone, icons must resolve from the lowercased bank code, and the bind result must still reach its listeners. All of this should be expressed through the standard, documented APIs.

The fragment makes several asynchronous calls: `fetchBankDetail`, `verifyYiLian`, and the XF and JYT pre-deposit requests. Each callback starts with an `isAttached()` check before it touches `activity`, dismisses the progress dialog, shows a toast or stores `bankAndPaymentsModel`. The comments in the file state the intent plainly: the reply can arrive after the fragment is detached, and then the activity must not be used. What `isAttached()` actually checks is unclear. So is `org.apache.a.a.a_2.a`, which the comments describe only as turning the bank code into the prefix of a "<code>_icon" mipmap name. The same goes for `c` on the EventBus instance, which is where the success path delivers an `EventDetail(1, bundle)`.

I intend to express each of these through the API whose meaning is already known. The guard becomes the framework's `Fragment.isAdded()`, which is true only while the fragment is added to its activity, and that is exactly what the comments ask for. The icon prefix becomes `org.apache.commons.lang3.StringUtils.lowerCase`, because the neighbouring code in the bank card details screen compares bank codes as lowercase, so lowercasing is clearly the intended transform. The event hand-off becomes `EventBus.getDefault().post(...)`, the ordinary way to publish to subscribers. I considered wrapping these in small helpers on the base fragment, but that would just add another layer of names. Calling the standard methods directly keeps each call site self-explanatory.

A few edge cases matter. `StringUtils.lowerCase` returns null for a null input, so a missing bank code produces a lookup for "null_icon". `getIdentifier` then probably returns 0, and the existing `resId != 0` / `iconId != 0` checks already leave the bank name showing without an icon, so that path needs no new handling. For the guards, one detail is easy to miss. In the `fetchBankDetail` success path, both dismissing the progress dialog and assigning `bankAndPaymentsModel` sit inside the check. A detached fragment therefore leaves the dialog alone, just as it does now. On the XF versus JYT result, both put the id under "sequenceNo", and only JYT adds `FROM_CHANNEL` 10060. That bundle content stays as it is. Only the publishing call changes.

The same unclear names appear on other bank screens, and they should be brought in line in the same pass so the project does not mix two vocabularies. The card details activity uses the lowercase helper for both the icon and the background names. The plain bind-card fragment uses it too, alongside its attach check. The withdrawals fragment guards with `t()`, and this work turns that guard into `isAdded()`. Those files also rename some base-class hooks and lookups, such as the title-bar flag and the view finder. Those renames need to match whatever the base classes now declare, which still needs a look before I touch them.

I also need to confirm that the project really depends on commons-lang3 and on an EventBus version that exposes `post`. The subscriber that receives `EventDetail` with type 1 should keep receiving it unchanged. That subscriber lives elsewhere, and I should check it reads "sequenceNo" and `FROM_CHANNEL` as before.

A test should pin down three behaviours. First, an uppercase bank code resolves the lowercase "_icon" mipmap, and an unknown code leaves the text without a drawable. Second, a callback delivered after the fragment is removed neither shows a toast nor dismisses the dialog, and it does not crash. Third, a successful XF or JYT reply publishes exactly one `EventDetail` with the right sequence number, with the channel marker present only for JYT.